The MessageSink interface and its RestaurantHeadingTracker implementation take two parameters named only str and str2. A reader has to study the logEvent calls to learn that the first argument is the order ID and the second is the driver ID. That makes it easy to pass them in the wrong order. The parameters should have meaningful names across these logging methods and similar classes, with behaviour unchanged.

In RestaurantHeadingTracker, each of logWarning, logInfo and logError logs one fixed event name: AC_HeadingToRestaurant_IHaveArrived_Tap, SC_HeadingToRestaurant_DriverInRange and SC_HeadingToRestaurant_DriverOutOfRange. Each builds a map in which the first string becomes Order_ID and the second becomes Driver_ID. The existing comment in logWarning states this mapping, but the signatures str and str2 hide it. I'll rename the parameters to orderId and driverId, both in the MessageSink interface and in the implementation. That way the signatures match the map keys, and callers and IDEs can show the meaning.

I'm keeping the argument order and types as they are. Reordering them, or moving to a typed wrapper, would force changes at every call site and could silently swap IDs in analytics. A rename in Java only affects names, so callers still compile. Other implementers of MessageSink still need a look so they can be renamed consistently. I'm applying the same cleanup elsewhere, for example in the PickedUpDeliveryBillingDetailsViewItem2 constructor and its equals local. A test should check that each method still emits its event name with Order_ID taken from the first argument and Driver_ID from the second.